The request-card-for-dependent screen crashes in two cases. One is when the dependents list hasn't loaded, so it is null. The other is when the submitted name matches no dependent. Both should be handled quietly instead. A null list should mean nothing is filtered, and an unmatched name should submit nothing.

The first crash is in the filtering step. `filteredDependents` is built with safe calls off `dependents`, so it is null whenever `dependents` is null. The check then forces `filteredDependents?.size!!`, which throws exactly in that null case. I'll compare `(filteredDependents?.size ?: 0) > 0` instead, so a null list just skips the card-based dropping. The second crash is in submission. I look up the selected dependent with `filter { ... }.first()`, and `first()` throws `NoSuchElementException` when no "first last" name equals `selectedDependent.value`. The existing `?: return@launch` is clearly meant to bail out there, but it only catches a null list.

Swapping to `firstOrNull()` lets that elvis cover both cases. This stays in line with the nearby comment saying a null list submits nothing and with the silent skip for a missing id. I prefer it to wrapping the lookup in try/catch because it keeps the existing early-return style. Duplicate names still resolve to the first match. Tests should cover a null dependents list not throwing during filtering, and a selected name with no match sending no request.